The parameter names on the MessageListenerDispatch hooks tell a reader nothing. Names like `s`, `list` and `ext` hide what each argument carries. The failure callback, for example, gives no hint that it receives an error code and an error message. These hooks should use names that describe their arguments and match the listener interface, so implementers know what they receive.

The static hooks in MessageListenerDispatch have empty bodies and take vague parameter names: `s` for the Throwable in beforeSend, `s` and `ext` for the two strings in sendFailed, `list` for the raw Lists in received and recall, and `s` for the varargs in hasRead. The MessageListener default for sendFailed calls one of these hooks and passes `from`, `ext`, which is also misleading. I'm renaming the parameters to throwable, errorCode/errorMessage, messageList and ids. I'm also updating the sendFailed default in MessageListener so both sides agree. Team listeners are getting the same cleanup.

This is a rename only. Parameter names are not part of the Java signature, so callers and overriding implementations keep compiling and nothing changes at runtime. The hasRead varargs can still be empty, and the existing comment already says so. I'm leaving the raw List types alone so that this stays a naming change. A test has little to pin down beyond compilation. Still, I should check that implementers treat sendFailed's second argument as the code and the third as the message.